The test bases for interventions, screens and the spine each carry their own copy of the same view-walking helpers: collecting views, checking visibility, reading shown texts, finding a view by its text, and flattening nested fragments. The copies differ slightly in names and signatures. Separately, the server jobs test resets process-wide singletons with its own shorter list, which drifts from the list the app test base uses. I want one shared set of these helpers and one singleton reset that every test uses. Then a fix or a new singleton only has to be made once.

Today AppTestBase clears a list of process-wide singletons by reflection before and after each test. It nulls most fields, sets Boolean fields to false, and gives HashMap fields a fresh empty map. ServerJobsTest is a plain class that does not extend AppTestBase. It keeps a private resetSingletons with a subset of that list: the configuration, user profile, intervention detail, attendees status and shared customers repositories. Its rule is simpler: false for Boolean fields, null for everything else. Whenever someone adds a cached singleton, both lists have to be remembered, and the shorter one has already fallen behind. It omits InAppLocationService, the resolver use case and selection, and SharedInstances.

The view helpers are duplicated the same way. InterventionTestBase and ScreenTestBase each define views, shown, texts(View) and texts(Activity). InterventionTestBase's find takes a root View. ScreenTestBase's find takes an Activity. InterventionTestBase flattens fragments with allFragments. ScreenTestBase does the same job with a private withChildren. SpineTestBase has its own fragments. All three extend AppTestBase, so AppTestBase is the natural home for views, shown, texts, find(root, text) and fragments.

The reset is the awkward part, because ServerJobsTest cannot inherit from AppTestBase. I move the list into a companion function, resetProcessSingletons. AppTestBase's @Before/@After freshProcess calls it, and ServerJobsTest imports it through the companion. It replaces both the call in start() and the call in the configuration-radius test. I keep the fuller AppTestBase version with its HashMap branch. That way SharedInstances' map is replaced with an empty one rather than nulled. Extending the old Boolean-or-null rule would have broken that field. As a side effect, ServerJobsTest now also clears the location service and resolver singletons. That should be harmless, but it is a behaviour change worth keeping in mind.

For find I keep the View-rooted signature, since it is the more general one. ScreenTestBase's click and check then pass a.window.decorView explicitly. InterventionTestBase's comment on find claimed it also returned "the nearest clickable view around it". It never did; climbing to a clickable parent happens in click. The shared doc should just say it returns the shown view holding the text. ScreenTestBase's all and InterventionTestBase's fragment<T> now delegate to the shared fragments. I make texts(View) open so a subclass can widen what counts as on-screen text. texts(Activity) calls it, and so does find's error message, so an override flows into both.

Cleanup follows from the move. The now-unused ViewGroup, TextView and InAppLocationService imports go from the subclasses. ServerJobsTest no longer needs the repository imports. I need to check that nothing in the other subclasses still calls allFragments, withChildren or the Activity-taking find. The rest of SpineTestBase also needs a look for a texts variant that should become an override rather than a clash.

No new test is needed. The existing suites are the check. They must all still compile and behave as before with the shared helpers. The server jobs configuration test matters most. After the reset, the distance radius must still read 1000, and the configuration endpoint must still have been fetched exactly once. That pins down that the broader reset does not trigger extra requests or lose cached state the test relies on.